The walkthrough coroutines and ad callbacks still use the old package names for the function interfaces and the null-check helpers: `function.TwoArgFunction`, `function.NoArgFunction` and `check.NullChecks`. Those helpers are now provided under the plural package names `functions` and `checks`. Each of these references needs to point at the current packages so the code compiles against them, with no change in behaviour.

`LoadDrawableCoroutine` extends `coroutine.SuspendTask` and implements `function.TwoArgFunction`. Its `invoke` builds a fresh instance through `create` and runs `invokeSuspend`. It uses Glide to load the item's image into `binding.backgroundImage`. When `item` or `binding` is null it calls `check.NullChecks.throwUninitialized` with the field name and then a `throw null` that is never reached. The helpers now live under `functions` and `checks`, so the fix is to repoint these fully qualified names. Nothing about the loading or the null checks changes.

The same move affects several sibling classes: `LoadGlideImageCoroutine`, `WalkthroughOneAdCallback`, `AdStatusCallback` and `InterstitialAdCallback`. They use `function.NoArgFunction`, `throwUninitialized` or `checkNotNull`, so all of them have to be updated together. I'm keeping these as fully qualified names rather than adding imports, because that matches how these classes already refer to them and keeps the edit mechanical. One gallery file imports `runtime.NullChecks` and needs to switch to `checks.NullChecks`. Whether that class has the same methods as the old one probably still needs a look. I'll also update the `@Override` comments so they don't go stale. I'll search the project for any remaining `function.` or `check.NullChecks` references. For a test, I'd pin down that a null `item` or `binding` still throws through `throwUninitialized` with the field name, and that the normal path still returns `UnitValue.INSTANCE`.